On the course detail screen, a live course (type 2) opens the player with a URL that carries the user's nickname as it is. Nicknames with Chinese characters, spaces, "&" or "#" produce a broken query, and the viewer may fail to log in or show the wrong name. Separately, when the course data request fails, the screen stays silent and the user has no idea anything went wrong. Both should be fixed.

When type is 2, the activity builds the csslcloud viewer URL by string concatenation and appends getUserNickName() straight after "viewername=". Any reserved or non-ASCII character in the nickname corrupts the query string. An "&" starts a new parameter. Chinese text depends on how the WebView handles raw characters. I'll wrap only the nickname in Uri.encode. That escapes everything outside the unreserved set, which makes it a safe value for one query parameter. Uri.Builder would mean rebuilding the whole URL around the hardcoded base, which isn't needed. roomid is probably an ID, so I'll leave it as it is. The same concatenation exists in the second-level detail activity, in two branches, so those should get the same treatment.

The onFailure callback of the data request is empty. I'll show CustomToast with "数据获取失败", which needs imports for CustomToast and Uri. A test should check that a nickname such as "张 三&x" reaches ClassroomVideoActivity as a single, correctly escaped viewername value. A second test should force a request failure and check that the toast appears.